Taking an ID card photo with the camera fails on newer Android versions. The app hands the camera a plain file address for the output image, which the system rejects. The camera should still write the picture to our file so the upload flow can continue.

Right now UploadIdCardActivity builds cameraFile inside a directory and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT before starting the capture with request code 1. On Android 7 and later, exposing a file:// address to another app is refused, so launching the camera probably crashes or the camera cannot write the image. The fix is to hand over a content address from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that address. I keep cameraFile as the real target, so the later result handling can still read the file path unchanged.

Other activities have the same camera code, so they need the same treatment. The provider still has to be declared in the manifest with paths that cover the picture directory. That needs checking, or getUriForFile will throw. A test should open the camera, check that the EXTRA_OUTPUT scheme is "content", and write bytes through the resolver. It should then confirm that the file the result step reads holds those bytes.